The ad helper that handles ad reporting, ad request parameters and video quartile tracking no longer builds against the rest of the app. It relies on helper types and calls with unclear short names, and on manager, config, preference and logging methods whose current names and signatures differ. It should compile against the HTTP, Retrofit, RxJava and Material libraries the project already uses, and against the current app services. Reporting, screenshot upload, request parameters and tracking should keep behaving as they do now, so that ads and ad reports keep working.

Today the helper works through types and calls whose names say nothing. The screenshot body is built with `c0_2.a.d(cacheFile, x_2.g.b("image/jpeg"))`. The async chains end in `.wrap().scheduleSingle().F{}.D{}.a(ErrorHandler())`. The limit-ad-tracking stream is an `m_2` built with `e0`/`f0`, and the confirm dialog comes from `DialogBuilder.create(b_2(activity), …)…t()`. It also calls project APIs that no longer line up: `getApi().getAdApi()`, `isDebug()`, `FlipboardConfig.get()`, `FlipboardPrefs.getAdPrefs()`, `ad.adHolder?.ad`, `AdManager.fireAdEvent`/`firePlacementEvent`/`fireFlintEvent`, and `FlipboardManager.instance.post`. Those are why the file fails to build.

I will write each piece in terms of the real library types. The screenshot becomes an OkHttp `RequestBody` made with `asRequestBody("image/jpeg".toMediaType())`, and the JSON bodies use `toRequestBody()`. Upload success receives a Retrofit `Response<ResponseBody>`. The chains become `subscribeOnIo().observeOnMain().doOnNext{}.doOnError{}.subscribe(ErrorHandler())`. I could keep thin wrappers like `wrap()` and `scheduleSingle()`, but they hide which threads the work runs on. The project already has `subscribeOnIo`/`observeOnMain` extensions, so the threading is spelled out where it matters: the report success handler touches views and must run on the main thread. The confirm dialog becomes a `MaterialAlertDialogBuilder`, and the submitted notice goes through `DebugLog.showSnackbar` with a resolved string and `Snackbar.LENGTH_SHORT`.

For app services I switch to `flapClient.api.uploadItemBundle`/`flagAd`, `isDebugBuild()`, `AppConfig.getConfig()`, `FlipboardPrefs.getPreferences()`, `ad.flintAd` for the query id and mediation class, and `postOnMain` for OMID session calls. `AppBundleUtils.isEnabled` now takes the app context and reports split-APK installs. `ScreenshotBuilder`/`BitmapHolder` need to exist with `create`, `captureView` and `recycle`. `DebugSettingsFragment.setLastAdReportUrl`, the renamed `AdManager.trackMetric`/`logImpression`, and the two flap API methods still need a look to confirm their parameter lists match what I pass.

There are a few edge cases. `getNetworkInfo()` can be null, so I set `connection` only when a type exists and skip the key otherwise. The ad unit's key-values are copied into a `HashMap<String, Any>` before my keys overwrite them, so the overwrite order stays the same. `observeLimitAdTracking` now returns `Observable<Boolean>`, so I need to check that `fetchLimitAdTracking` never yields null. The quartile placement call loses its `countViewabilityMetrics` argument because `trackMetric` takes four parameters there. I need to check that viewability counting is not silently dropped. The log tag now comes from `FlipLogger.MAIN` and `getTag()`.

Debug behaviour shifts a little. On upload success in a debug build, the S3 URL is stored through `setLastAdReportUrl` rather than shown. On failure the message goes to the log. The screenshot rules stay the same: `irrelevant` reports never capture a view, and a failed save still uploads the ad JSON and report body. A report is submitted only when both the query id and the section remote id exist.

Tests should pin down several things. Capture must be skipped for `irrelevant`. `screenshotAllowed` must be true in debug builds even when config disables attachments. The insertion-range getters must honour an override of 0 and otherwise raise the config value to at least 1, while prep has no lower bound. `isVersionSupported` must compare against "3.3.8" or "4.2.93" depending on `fromBriefing`. Request parameters must omit `connection` when there is no network info and include `bundle_status` only for split installs.